In the fare medium selection list, a card that has used up its transfers is greyed out. After scrolling, a card that still has transfers left can appear grey when its view is reused. Cards with remaining transfers should always show their normal background.

The view holder's bind sets the background of virtualCardViewDetailed to gray_theme_disabled when remainingTransferCount is 0, but it never sets the background back in the other case. RecyclerView reuses holders, so a holder that once showed an exhausted card keeps the grey when it is bound to a card that still has transfers. I will capture the card's original cardBackgroundColor as a field when the holder is created, before any bind changes it. Then I add an else branch that restores that color. Storing the inflated ColorStateList is better than hard-coding a color resource, because it matches whatever the layout or theme defines.

The branch where restriction views are off hides the whole transfer-count group. It probably needs a look too, in case the grey can leak there. A test should bind an exhausted card, rebind the same holder with a card that has transfers left, and assert that the background matches the default again.